The photo-tap handler in the inspection business-information adapter uses unclear local names (a plain `i` for the tapped position, `list2` for the URL list). Across the adapters and push receivers, placeholder variable names should become descriptive so the code is easier to read and maintain, with no change in behavior.

Right now, when a thumbnail is tapped, the click listener receives the tapped index as `i`. It builds a new list named `list2` by passing each path from the row's captured `list` through `CommonUtils.getImageUrl`. Then it starts `PhotoPagerActivity` with that index as "current_item", the list as "photos", and delete and save both turned off. The names `i` and `list2` say nothing about what they hold. That makes the extras harder to check against what the viewer expects, and `list2` looks like a stray copy of `list`. I am renaming them to `position` and `imageUrls`.

This is a pure rename, so the extra keys, their values and the order of URLs all stay exactly as they are. The same cleanup applies to `endStr` in the record-result adapter, which becomes `unit`, and to the one-letter `s` in both push handlers, which becomes `paramMap`. No new test is needed. It is enough to confirm that tapping still opens the pager on the tapped image with full URLs and that the other files still compile.